The search-history test that clears the history through the list footer waits for the stored records to disappear by asking the app's own record DAO. That check is not a trustworthy view of the database, so the test can pass or fail for reasons unrelated to whether clearing actually worked. The test should verify the stored history independently of the app's data-access layer.

Today the test saves a record of search type 2, opens the search index activity and clicks `historyFooter`. It checks that the list empties, then polls `records.getRecords(2).isEmpty()`, and finally reopens the activity expecting an empty list. The trouble is that the app's DAOs share one database connection and close it after every call. Polling through `SearchRecordDao` while the activity's own background clear is using that connection can close it underneath the app. It can also make the test read through a connection in an odd state. Either way the assertion does not give a clean answer about what is stored.

I'll take the database path from `DatabaseManager.getInstance(act).getReadableDb()` before clicking, while the connection is known to be open. Then I poll with a helper that opens its own read-only `SQLiteDatabase` on that path and counts `t_searchrecord` rows for the search type with `DatabaseUtils.queryNumEntries`. Try-with-resources closes that connection on every poll. I'm not patching the DAO's close-after-call habit. That belongs to the library and other code likely depends on it. The test keeps pinning three things: the list empties at once, the rows actually go from storage, and a fresh open shows nothing.